Across the Robolectric test suite, backend responses to requests started in one test can arrive after that test ends and get delivered into whichever test runs next. That makes later tests see stray results and fail depending on order. Each test should finish handling its own responses before the next one starts.

A11WalletTest has only a @Before that calls A11MemberTest.start(), and nothing runs once a test ends. If the activity under test has fired requests through the mocked backend that are still in flight, their callbacks probably get processed during the next test's looper idle. That can land on a fresh activity or overwrite state that the next setUp just prepared, such as BackendHelper.reset() or a login. The other test classes (A01ShellTest, A06HardwareTest, A07SearchTest and so on) share the same gap.

I want a teardown hook in every test class that calls BackendHelper.settle(), which drains pending answers while the owning test is still current. I'd use @After rather than settling at the start of the next setUp, because by then the leaked callbacks would already belong to the wrong test. Each class needs the org.junit.After import. A check worth having: after a test that leaves a request pending, the next test sees no callback from it.